When density is saved for a job that has no density row yet, the progear and spouse progear values stay on the density record only. They never reach the job record. The job's progear should match what was entered on the density screen, whether this is the first save or a later one.

Right now the save routine treats a non-null cDensity cursor as "row exists". In that case it calls updateDensity and then updSProgear_Job, which copies progear and sProgear onto the job. When the cursor is null it calls saveDensity and stops there, so a job saved for the first time keeps its old progear values. Anything that reads progear from the job record probably shows stale numbers until the user saves a second time.

The sync should not depend on whether this is an insert or an update. I'll move the updSProgear_Job call out of the branch so it runs once after either path. Putting a second copy inside the else branch would also work, but it would duplicate the call. I'll update the comment above the branch to match. A test should save density for a job with no existing density row, then check that the job record carries both progear values. It should also confirm that the update path still does the same.